ErrorHandlingObserver implements an interface through meaningless names: it uses i0_2 and c_2, and its callbacks are all called a. Readers can't tell subscription, item and error apart. The observer should use the standard RxJava Observer and Disposable names, with unchanged behaviour, so it reads and links like ordinary code.

Right now ErrorHandlingObserver implements ei.i0_2 and overrides three methods all named a. One takes a ji.c_2 and is empty, one takes the data and calls onSuccess, and one takes a Throwable and calls handleError. The methods are told apart only by parameter type, so the generic a(T) and a(Throwable) sit side by side, which is unclear at best. ApiObserver, PermissionContract and the Observable pipelines in GiftWallImpl and CityListImpl are moving to io.reactivex names in the same sweep. This class has to match Observer<T> from io.reactivex, or ApiObserver-style callers and subscribers will stop lining up with it.

I will rename the overrides to onSubscribe(Disposable), onNext and onError. The bodies stay the same: onSubscribe is still empty, onNext still forwards to onSuccess, and onError still goes to handleError. I'm not touching the DateUtils default-message logic. Other subclasses or direct callers of a(...) probably need a look. A test should check that onNext reaches onSuccess and that onError still reaches handleError.